The gallery author info screen can crash when it receives unusual poster data. If a poster has no content sections, the screen fails while picking a background image. If the poster's theme id is zero or negative, it fails while choosing the decorative line images. The screen should still open in both cases, showing whatever it can, instead of taking down the app.

The current code fetches the last entry of poster.getContent() by computing size() - 1. When the list is empty, that index is -1 and the get call throws. The theme lookup computes ((int) poster.getThemeId() - 1) % line1Images.length. Java's % keeps the sign of the dividend, so a themeId of 0 or below gives a negative index and the array access throws. The existing comment assumes themeId counts from 1, but nothing in this method enforces that.

For the background, I only load the image when the content list is non-empty and otherwise leave mBackgroudDrawee alone, since there is no sensible fallback section. For the theme, I take the remainder, add the array length, and take the remainder again. This keeps the documented mapping for positive ids, where 1 gives index 0 and 12 gives 0 again, and maps non-positive ids into range rather than clamping them to one fixed image. I apply it to both line1Images and line2Images independently because their lengths could differ. Tests should cover an empty content list, themeId 0 and a negative id, and a regular wraparound value such as 12, to confirm the existing mapping is unchanged.